Locale handling is split across two classes: a numbered `LocaleUtils3` holding saved, current and system locale lookups and the supported-language list, and a thin `LocaleUtils`. Callers should reach all locale helpers through one clearly named class, so the duplicate, confusingly numbered name can go away.

In WakeUpSnoozeActivity, the wake-up date label gets its locale from `LocaleUtils3.getCurrentLocale(this)` and then formats the current time with it. The same numbered class is used by the language adapter, TtsManager, WakeUpFinishActivity, WakeUpActivity, MoreFragment and SubsRetentionActivity. Meanwhile `LocaleUtils` exists only as an abstract holder of `getLayoutDirection`. I am folding the locale logic into `LocaleUtils`. I am making it a final class with an `INSTANCE`, the supported-language lists, and the lookup methods, rather than keeping a second class alongside it.

Here the change is just the import and the two call sites. The `INSTANCE.getClass()` touch stays, and `getCurrentLocale(this)` keeps its signature. The date formatting inside the try block is untouched. `getCurrentLocale` still has to be carried over into the merged class with the same behaviour. Every other reference across the project also has to move over before `LocaleUtils3` can be deleted. A check should confirm the wake-up date still renders in the chosen app language.